The mixed quiz result screen, like the other result and list screens, is written against short, unclear type and method names (d_2, h_2, r1.b_2 with n and p, m_2.a, f_2.a, r1.e_2.a_2().c()) for its base activity and its banner ad code. Nobody can tell what these calls mean without hunting through other code. The screen should read as an ordinary AppCompat activity that uses the standard Google Mobile Ads banner API. Its behaviour must stay exactly the same: the banner container starts hidden, is shown only on a successful load, hides again on failure, and the ad is requested only after SDK initialization.

Right now mixed_result extends d_2 and keeps its banner in an h_2 field. It sets the ad unit id and an adaptive size from getAdSize(), adds the view to adContainer, which starts as GONE, and attaches an r1.b_2 listener. In that listener, n(k_2) logs the failure and hides the container, and p() logs the load and shows it. Then m_2.a(this, ...) calls onConsentReady with a w1.b_2 value, and that leads to loadBannerAd(). loadBannerAd builds an r1.e_2 through r1.e_2.a_2().c() and passes it to bannerAd.b. getAdSize turns the pixel width into dp and calls f_2.a. The logic is fine. The problem is that none of these names say what they are, so the file is very hard to maintain.

Going by how each piece is used, they match well-known APIs. d_2 is the AppCompat activity base. h_2 is AdView. The listener with a failure callback that takes an error and a success callback is AdListener, with onAdFailedToLoad(LoadAdError) and onAdLoaded(). m_2.a with an initialization callback is MobileAds.initialize, and its argument type is InitializationStatus. The builder chain is AdRequest.Builder().build(), b is loadAd, and f_2.a(context, widthDp) is AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. I can't wrap the odd names in adapters, because that would leave the confusion in place. Instead I use the real types directly, so the imports change to androidx.appcompat and com.google.android.gms.ads.

I must keep the behaviour the same, step by step. The container still starts GONE. The view is still added before any load happens. The listener overrides still only toggle visibility and log the same text. The request still goes out only from onConsentReady. I need to check that the overrides carry the correct signatures. onAdFailedToLoad has to take LoadAdError, and not the older int form, or @Override will fail to compile. The width math in getAdSize stays the same, and only its return type and factory call change.

The sibling screens, invention_result, india_gk_result and org_main, use the same odd names, and org_main also uses an interstitial. They should be converted to the same standard types at the same time, so the project doesn't mix the two styles. Other files and the build's dependency on play-services-ads and appcompat probably still need a look to confirm that these classes resolve.

For testing, a Robolectric or instrumented test should check that adContainer starts GONE, becomes VISIBLE when onAdLoaded fires, and goes back to GONE when onAdFailedToLoad fires. It should also check that loadAd is not called before the initialization callback runs. A simple compile check of @Override on the listener methods catches any mismatch in signatures.